Several test classes each carry their own copy of a small helper that waits for a condition by repeatedly sleeping and idling the main looper, then asserts the condition held. The copies drift and clutter the tests. The tests should use one shared wait that fails the test when the condition never comes true.

CompassAndToursTest has a static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then it asserts done with assertTrue. SdkCallsTest and ScheduleJobsTest hold the same body. The Backend test rule in com.velraria.backend already has a loop of the same shape, sleeping 20 ms and idling the main looper, but it lacks the final assertion, so a timeout there passes silently. I make that Backend version the one shared helper. It gains assertTrue(done.getAsBoolean()) so a timeout fails the test, as the local copies did. I would rather strengthen the existing helper than add a new utility class.

In each test class I drop the local method and statically import Backend.await. Imports that only served the helper go: Looper, BooleanSupplier, and in CompassAndToursTest also assertTrue. shadowOf stays where other code still uses it, and it leaves SdkCallsTest. I still need to check the Backend loop's bound and that its method is static and public. I also need to check that any current callers of the Backend version can tolerate the new assertion. The existing tests that call await should keep passing unchanged.